The general invoice screen and the general invoice bottom sheet crash while binding if the view model is missing, or if its LiveData has no value yet. When there is no title resource id, it becomes 0 and is still passed to getString, which cannot resolve it. When isFinalTermExist or isMidTermExist is null, the value is unboxed straight into setEnabled and the alpha check. The screen should instead bind with the title left empty and both term containers shown disabled and dimmed. Binding often runs before the view model has published its values, so this has to work.

In the fragment binding, invoiceUniqueIdTitle is computed by running the title LiveData's value through ViewDataBinding.safeUnbox. A missing vm, LiveData or value therefore becomes 0, and that 0 goes straight into getRoot().getContext().getString. The comment in the code says as much. Resource id 0 is never valid, so this probably throws a resource-not-found error on any early bind. The bottom sheet binding does the same with vmInvoiceUniqueIdTitleResIdUnbox, and its comment says the LiveData must already hold a valid resource. The enabled state has a second problem. For both finalTermContainer and midTermContainer, the boxed Boolean (vmIsFinalTermExistValue, vmIsMidTermExistValue) is passed to setEnabled and used in the ternary for setAlpha. Java auto-unboxes it there, so a null throws a NullPointerException. The comment even notes that the null reaches the adapter.

For the title, I'm keeping the safeUnbox step and checking the result against 0. Non-zero calls getString, and 0 leaves the title null. That matches the else branch the fragment already has, which sets invoiceUniqueIdTitle to null when the value is not dirty. A null title is what the text binding downstream already gets in that path, so I'd rather not add a placeholder string. I could instead require the view model to seed the LiveData with a real id. That would only move the assumption around and would not cover a missing vm at all.

For the containers, I'm wrapping each boxed value in ViewDataBinding.safeUnbox in both the setEnabled and setAlpha calls. Null then means false: disabled at 0.5 alpha. That is the same look as an explicit false, and it fits the comment's intent that only a true value enables the card. I'm leaving the bindEnabledBoxed comment in place, since these calls are still its two steps, but the wording about a null reaching the adapter has to go. The bottom sheet's title comment needs the same correction, and so does the fragment's title comment.

A test should bind both layouts with a null vm, and also with a vm whose LiveData are empty, and check three things. Nothing throws. The title is null. Both containers are disabled at 0.5 alpha. A second test should set a valid resource id and true flags and check that the resolved string appears and the containers are enabled at full alpha.